The no-show call mapper still fills the AI assistant state using the old field names for the body text and the last-call reason. It should use that state's current names, content and reason, so the module builds and the bottom sheet shows the right text.

Right now `LastNoShowCall.toAiAssistantState()` builds `AiAssistantState` with named arguments. It sets `text` to a `TextSource.HtmlResource` chosen by an exhaustive `when` over `status`, and sets `lastCallText` to `reason?.toTextSource()`. The state's fields are probably now named `content` and `reason`, so these named arguments no longer line up. The fix is to rename the two arguments and leave the mapping logic alone. I'll keep named arguments rather than switch to positional ones. Positional arguments would compile, but they would hide which value goes where if the fields are ever reordered.

The `when` stays exhaustive with no else branch. A null `reason` still gives a null field, and the KDoc has to say `reason` instead of `lastCallText`. Anything that reads the old property names off `AiAssistantState`, such as the bottom sheet UI or previews, still needs a look. A test should pin down three things. Each `Status` should map to its expected `HtmlResource` string id in `content`. A null reason should give a null `reason`. A non-null reason should come through as its `TextSource`.